When someone edits professional info and the employment type has never been set (the record holds the field with a null value), picking a type such as Contract and pressing Done does not keep it. The backend never gets the choice, so the type stays blank. The picked employment type should show on the profile and be saved in the backend, just as it is when a type already exists.

In EditProfessionalInfoDialogFragment, saving copies the form's choices into professionalInfo before sending the update. For employment type it writes only the key, into the value object that is already there, using a safe call on employementType?.value. When that value is null, the assignment does nothing and the selected key is dropped. The comment beside it even notes that the chosen key is not stored in that case. Every other field either assigns value directly or keeps a way to restore the old value through restoreValues.

I am keeping the existing key-write path for the normal case and adding one branch for it. If employementType is present, its value is null, and a key was actually selected, I assign a fresh ProfessionalInfoValue holding that key. I also register a restore that sets value back to null, so a failed update leaves the model as it was. Always replacing the value object would be simpler, but it could discard other data held on an existing value. The condition on selectedEmploymentTypeKey being non-null also keeps a form with no selection from inventing an empty value. If employementType itself is absent, nothing changes, and that case probably needs a separate look. I should update the comment to match.

The test pins the scenario for profile 101. It injects an employementType with READ_WRITE access and a null value, opens the form, chooses Contract, and presses Done. It then checks two things: the tab's tv_employment_type_value reads "Contract", and the stored professional value's key is "CONTRACT". Its finally block restores the saved professional object and employeeType so later tests are not affected.